The expert leaderboard test does not check the "订阅" (subscribe) button on a leaderboard row. It should pin down that tapping it opens that expert's detail screen on the plans tab with his three plans loaded. It also has a wait that can crash while the list is still empty.

The leaderboard test clicks the sort-by-winning-probability button. It then waits until `experts(list).get(0)` equals "股海老王". While the list is refilling it can be empty at the moment the condition is polled, so `get(0)` throws instead of returning false and letting `idleUntil` poll again. Checking `!experts(list).isEmpty()` before indexing keeps the wait a plain wait.

The "订阅" link on each leaderboard row is untested. After the sort check, I take the first child of `lv_niurenList` (股海老王 after this sort) and click its `tv_subscribe`. I pick up the next screen with `AppDriver.next(list, NiurenDetailActivity.class)` and assert that `rb_bullperson_plan` is checked right away, so the screen opens on plans rather than the default tab. Then I wait for `detail.mAdapter.getDataSize() == 3`. That count matches what the new subscribe test expects for the same expert's plans, so the stub data probably gives him three.